The E-Sports tests have only one game group, so they cannot catch a game tab that lists every match instead of its own group's. We want live fixture data with a second group. Counts and tabs that follow it should match.

Today the Pixel Arena Cup check in GamesTest expects only "[All Games] [Game 1]" and only confirms that Neon Drakes shows under Game 1. A tab that ignores its group would still pass. To make the filter meaningful, I am probably adding one more live E-Sports match, with Volt Ravens, in a second game group in the shared fixture data. That gives a Game 2 tab, and I can assert that Game 1's list holds Neon Drakes but not Volt Ravens. I prefer adding data over weakening or restructuring the assertion, because the aim is negative coverage.

The fixture is shared, so other tests see the extra match. The lobby's Live count follows the menu, so theLobbyShowsItsSportsAndCountsThatFollowTheMenu has to expect six live matches instead of five. Today, Early and Parlay stay at four, one and four, which tells me the new match is live only. Any other test that counts live matches or lists E-Sports rows still needs a look.